When someone taps an offer or event image, cancels the wait dialog while the image is still downloading, and then taps the same item again, the second tap should still open the image at its proper size. Today this cancel-then-retry path is untested across the offer lists, the nearby lists and the event grid. A stale, cancelled download could break the next tap, and no test would catch it.

In the screens I need to cover, tapping an item starts an async download, and a dialog with a positive button lets the user cancel. The scenario I care about is the cancelled download finishing late. When that happens it probably shouldn't leave state behind that stops the next tap from showing its image. The offer lists, the nearby lists and the events grid all seem to share this tap/cancel/retry pattern. So I want one helper in AppTestBase that each test can call on any AdapterView, instead of copying the sequence a dozen times.

The helper holds the first download back by pointing ShadowPausedAsyncTask's executor at a list. It then taps item 0 and clicks the dialog's positive button. Only after that does it run the held task and settle. Next it puts back the synchronous Runnable::run executor, taps item 0 again, and settles. The callers then check dialogImageWidth: 96 for every offer and nearby activity, 80 for the grid. Restoring the executor inside the helper matters, because otherwise later steps in the same test would queue their work and never run it. The app code that handles cancellation still needs checking in each activity.